Turning on the 集农事 (jinongshi) toggle in Setting on a fresh install does not refresh the home screen. The stored status is not set yet, so no change event goes out when the screen closes, and the home tab stays stale. Leaving Setting after checking the toggle should always update home, and a test should cover this.

Setting.onDestroy posts jinongshiChange when the row is visible and the toggle differs from the value read at setup. Today the "checked" branch needs closeJinongshiState to equal "false" exactly. On a new install that value is probably empty, since the test reads "" from main before clicking, so checking the toggle posts nothing. I will treat any value other than "true" as off, so the checked case posts whenever the stored state is not "true". The unchecked case still needs "true", and checking then unchecking still posts nothing.

Testing this needs onDestroy to actually run. The base test helper builds the next activity with setup() and drops the controller, so a test cannot destroy that screen. I will store each controller by its activity and add a close(activity) helper that pauses, stops and destroys it, then idles the main looper so the posted event gets delivered. SettingTest then closes the screen and waits until add_farming_record_have_record on main is GONE. That pins down the case where the value starts empty.